The dot-animation arithmetic in the four-dots drawable is cluttered with explicit `(double)` casts on nearly every operand. They make the progress and offset formulas hard to read and check against their comments, and they trigger redundant-cast warnings. Please tidy these expressions so the formulas read plainly. The rendered animation must stay exactly the same: dot radius, dot centres, the accelerating and decelerating progress values, and the pixel offsets for every level must all come out identical to today.

The drawable works out `dotRadius` from `size / 5`. During the animation it computes `dotProgress` in four branches: the accelerating and decelerating halves of the outward motion, and the same two halves of the inward motion. From that it derives `animOffset` using `animationRadius`. Most operands in these expressions are cast to `double` by hand, even where a double literal (`5d`, `0.5d`, `2d`) or a double-typed field already forces floating-point arithmetic. The casts are noise. They make it harder to compare the code with the comments, such as the one saying level 625 gives 0.25 or the one saying the value rises from 1 to 2.

The plan is to delete the redundant casts and rely on Java's numeric promotion. The key point is evaluation order. In `internalLevel * 0.5d * levelScale * internalLevel`, the leftmost multiplication already involves a double literal, so each later step is done in double, as it is now. `size / 5d` and `dotProgress * animationRadius / 2d` are double from the first operand onward. If `levelScale` turns out to be a float, widening it to double is exact, so the result does not change.

The one spot I need to confirm is `internalLevel * acceleration`. It is only safe without the cast if `acceleration` is a double, which it probably is. If it were an int, the product would be computed in integer arithmetic before being subtracted. So I will check its declaration before dropping that cast. I will also leave the `(int)` truncations and the check that forces 2 when `dotProgress == 1d` exactly as they are, because those carry real meaning.

Nothing else should need to change. A test that pins this down would step through the full level range for every phase. It would compare `dotProgress` and `animOffset`, plus `dotRadius` and `dotCenters` for a few sizes, against the values computed before the cleanup. That includes the phase boundaries, level 0 and the midpoint level.